On the transaction screen, the loading indicator and the success state end the moment the card-verification request is sent, before any reply comes back. The user sees the screen as idle while verification is still in progress. There are two more faults. When opening a transaction fails its early check, the payment error is shown, but the code then carries on as though the check had passed. A missing payment type can also crash the debug logging. Loading should end only once verification has actually succeeded or failed, and a failed check should stop the flow.

Right now the verify method subscribes and then immediately posts Result.success to stateLiveData and calls setLoading(false). Its own comment says this is done there because handleVerifyResponse and handleVerifyError never touch state or loading. Since the call is asynchronous, loading is turned off before the network result arrives. The fix is to move both calls into each handler and leave only a note in the verify method. I put them at the top of each handler. In handleVerifyResponse, the Boolean cast of getResult() can throw on a null result, so clearing loading first means the spinner still goes away if that happens. handleVerifyError gets the same two calls before showing its fixed connection message.

In the open-transaction path there is a branch that shows a payment error and posts success. Nothing in that branch leaves the method, so execution continues after it and probably builds and sends a request anyway. I'll add a return right after the error so the flow stops there. I'll also check whether anything later in that method expects to run on the error path, in case it needs to move.

The Log.d call passes openRequest.getPaymentType() directly. When the payment method matches neither of the branches that set a type, that value is probably null, and Log.d likely throws on a null message. Wrapping it in String.valueOf avoids that.

Tests should pin down three things. Loading stays on until a success or error callback fires. The error branch makes no further request. Logging an unknown payment method does not crash.